On the order refund screen, product rows misbehave when the list recycles rows. Ticking a product's checkbox and scrolling can make the tick show up on a different product. A product without a usable image can show another product's picture. Each row should show only its own product's tick and image, with the default product picture when none loads, so users can trust what they select for a refund.

Today getView in OrderRefundProductAdapter binds the avatar inside a try whose catch is empty. When the avatar is missing or the bind throws, a recycled row keeps the previous item's image. The checkbox is never bound at all, so its checked state belongs to the view, not the item. When convertView is reused, the tick travels to whatever position the row now shows. Other adapters like OrderPayProductAdapter and HotProductAdapter have the same image fallback problem, and I'm giving them the same default-picture treatment.

For the checkbox, I'll keep the adapter's own record per position in a SparseBooleanArray, with unset positions reading as unchecked. On every bind I clear the listener first, set the stored state, and then attach a fresh listener that writes for the current position. Without clearing it, setChecked would fire the recycled row's old listener and store the new state under the previous position. In the catch I'll set R.mipmap.default_product.

A test should build row 0 with getView, tick its checkbox, then rebind that same view as another position and confirm it comes back unchecked. Binding it as position 0 again should show it checked.